The rate-app feedback screen has two problems with the cellular signal strength it sends. First, it registers for signal-strength updates when the view is set up and never stops, so updates keep arriving after the user leaves the screen. Second, when the radio reports an unknown GSM reading, the screen converts it into a plausible-looking dBm value and sends that as real data. Listening should end with the screen. Unknown readings should not overwrite the last known value, so the feedback carries either a real measurement or none.

Right now the fragment builds a MyPhoneStateListener as a local final variable during view setup and calls telephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. Nothing keeps a reference to it, so nothing can ever unregister it. The listener keeps updating cellSignalStrength on a fragment whose view is gone, and it probably keeps the fragment reachable longer than it should be. I'll make the listener a field. In onDestroyView I'll call listen with LISTEN_NONE on it, clear the field, and then call super. The null check keeps a second teardown, or a teardown without setup, from doing anything. I'm choosing onDestroyView rather than onDestroy because registration happens alongside the view setup, so the two should pair up. It still needs a look whether getContext() can be null at that point in this BaseFragment's lifecycle. It should not be during a normal destroyView.

The other issue is in onSignalStrengthsChanged. getGsmSignalStrength returns 99 when the strength is unknown, and the 2x − 113 formula turns that into 85, which looks like a real positive reading. I'll return early when the value is 99. cellSignalStrength then keeps its last known value, or stays null. A null value means the signalStrengthCellular key is dropped from the JSONObject, as the field comment already describes, and I'll update that comment to say "known reading".

A test should check three things. A reading of 99 leaves cellSignalStrength unchanged, whether it was null or an earlier value. Ordinary values still convert, for example 20 becomes −73 and 31 becomes −51. After onDestroyView, the telephony manager has received LISTEN_NONE for the same listener instance it registered.